The app keeps only half of the FIT SMART watch's sync state. It can mark the watch as clean, but nothing can mark it dirty, note that its settings or workout list changed, or read any of this back. The user can't be warned about changes not yet synced, pairing and sync can't tell what still needs uploading, and the time of the last clean sync can't be shown. The whole state should be readable and writable. The watch should count as clean once every pending change has been uploaded, and tests should be able to reach the state.

The helper stores four values in shared preferences: a dirty flag, a settings-changed flag, a workout-list-changed flag and a clean date. It only ever writes them, and only through setClean(), which clears the three flags and stamps the clean date with the current time. Nothing sets a flag to true and nothing reads any value back. The key constants exist, but callers can't act on them, so the warning and the upload decisions have nothing to go on.

I'll add readers and setters for each piece. isDirty and setDirty cover the user warning. isSettingsChanged, setSettingsChanged, isWorkoutListChanged and setWorkoutListChanged record which uploads are pending. getCleanDate returns the stored time and defaults to 0 when setClean has never run. I'm keeping the dirty flag separate from the change flags rather than deriving it from them. Marking a change does not set dirty, and marking dirty does not set a change flag. The warning and the upload bookkeeping are different concerns, and callers decide when each applies. setClean stays the single place that resets everything and records the time. I'm only joining its builder chain onto one line.

Uploads finish one kind at a time. setSettingsUploaded clears the settings flag, and if the workout list is not pending it calls setClean. setWorkoutListUploaded is the mirror image. The alternative is to have callers check the other flag themselves, but then every sync path would repeat that check. Doing it here means a sync that uploads either kind last still ends clean. Each uploaded method does two separate edits: apply the cleared flag, then read the other flag. That works because apply() updates the in-memory map right away, even though the disk write happens later. The pair is not atomic, though. If two uploads finished on different threads at the same moment, both could see the other flag already cleared, and setClean would run twice. I expect sync callbacks to arrive on one thread, but that needs a look at the callers.

The constructor will take Application instead of Context. The old code already reduced whatever Context it got to the application context. With RoboGuice, injecting a bare Context into a @Singleton probably ties it to whichever context scope first builds it. Asking for the Application removes that ambiguity. I'll also make the preferences file name public and change it to "batelli_sync_state", so tests and other code can open or clear the same file without repeating a literal. The cost of the rename is that any state already saved under the old name is no longer read. On an existing install the clean date starts again at 0 and no warning carries over. Since the old file only ever held a cleared state and a time, I think that's acceptable, but the UI for a clean date of 0 should handle "never".

Other code has to start calling the new methods. Whatever changes watch settings or the workout list should call the matching set...Changed, and probably setDirty. The sync or pairing flow should call the uploaded methods or setClean. Code that injected this helper through a Context-only binding needs checking against the new constructor. The pairing test under Robolectric can then inspect this state after a sync.

A test should pin down several things. On fresh preferences, every flag is false and getCleanDate is 0. After setClean, all flags are false and the clean date is nonzero. When both changes are pending and only one is uploaded, the watch stays dirty, the clean date is unchanged and the other flag stays set. When the last pending change is uploaded, dirty clears and the clean date is set. The order of uploads should not matter.